The encoder classes in this package, ProtoEncoder among them, implement a local encoder interface and cast their context to a local context type. They should instead plug into the standard Firebase encoders API so that encoder registries built on that library can use them directly.

ProtoEncoder currently implements Encoder2 and, inside encode, checks the value through EncoderRegistry.requireNonNull, casts the second argument to EncoderContext, and then throws. The same pattern is repeated across a whole family of encoder classes, such as ProtobufEncoder, SchemaEncoder and ClassEncoder. Encoder2 and EncoderContext look like local equivalents of com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, so the classes cannot be registered wherever the library's own types are expected.

I am switching the implemented interface to ObjectEncoder and the cast to ObjectEncoderContext, and adding the two imports. I am leaving the body and the INSTANCE singleton alone. Wrapping the local types in adapters would also work, but it only adds indirection. Every sibling encoder has to change in the same way. I still need to check whether anything else references Encoder2 or EncoderContext before those can be removed. A test should check that INSTANCE is an ObjectEncoder and that encode casts the context without a ClassCastException.